The tests cover the home screen's roommate-seeker and live-in-owner lists only after the test's usual `start()` setup. Nothing checks that a visitor who is not logged in sees those same lists from the public listing. I want a test that pins this down, so a regression in the logged-out home screen gets caught.

Right now `homeListsTheCitysRoommatesAgainAfterARefreshAndOpensTheLandlordEntry` calls `start()`. It then asserts that the `list_roommate` item names equal `SEEKERS` and the `list_livein` item names equal `OWNERS`, repeating this over two passes with a refresh in between. Every assertion about those lists goes through `start()`, which probably logs a user in or prepares session state. So the logged-out path of `MainActivityNew` is never checked, and the home screen could quietly show nothing or different data to anonymous users.

I'll pull the two list assertions into a small helper and call it from the existing loop. The new test can then make exactly the same claim without copying it. The new test builds `MainActivityNew` directly with Robolectric, skipping `start()`, calls `idle()` so the pending loads finish, and then checks both lists. Reusing the same `SEEKERS` and `OWNERS` expectations is the point: it states that logged-out users see the identical public lists. Whatever backs those lists in the test setup probably needs to answer requests that carry no session, and I should confirm that.